The SOAP request bytes that Manager builds and sends to the NF-e web services come from the platform's default charset. On hosts that are not configured for UTF-8, accented Portuguese text is encoded wrongly. The bytes on the wire should be UTF-8 no matter how the server is set up.

Right now the method that builds the request in Manager takes the marshalled document and injects the NFe namespace. It strips the "ns2:" prefixes, then returns the result of getBytes() with no charset. Those bytes are what enviaSoapMessage ships, so on a Windows host with Cp1252, names and addresses with accents reach the service in a different encoding. That encoding probably does not match what the service expects. A nearby comment already warns that marshalling changes alter what gets sent, so the encoding step matters just as much.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. Changing JVM flags like file.encoding would depend on deployment, so I won't rely on that. The same default-charset pattern exists in Principal and Uteis, in the other SOAP builder, unmarshalling, file writing and node-to-string. I'll fix those together so the round trip stays consistent. A test should build a request containing "ç" or "ã" and check that the bytes decode as UTF-8 to the same string, independent of the default charset.